The countdown services (TimeService, TimeService2, TimeService3) all keep their loop-control state in a boolean named `flag`. The name says nothing about what it controls, so anyone reading the tick handler, the thread loop or onDestroy has to work out its meaning each time. The field should be renamed so it plainly means "the countdown is still running," with behaviour left exactly as it is.

In TimeService3 the boolean `flag` starts true. It is set true again before each new TimeThread3 starts and is cleared in two places: in handleMessage when a tick finds both sec and min would go below zero, and in onDestroy. The thread's loop runs while it is set and the thread is still the current one. So the field really means "the countdown is still running," and `flag` hides that. The same field with the same role exists in TimeService and TimeService2. I rename it to `running` in all three so the services read the same way. A one-file rename would leave the naming inconsistent. I'm not adding a new abstraction or an AtomicBoolean, because this is purely a naming change.

The comments mention the field too: the 0:00 note in handleMessage and the note about setting it again on each start. Those need updating so they don't refer to a name that no longer exists. Nothing else should change. The borrow logic, the `thread == this` check and the interrupt in onDestroy all stay as they are. A test only needs to confirm that a countdown still reaches and broadcasts 0:00 once, then stops, and that restarting resumes ticking.